In the delivery shop quantity dialog, the first edit of the number field is sometimes ignored. This happens when it equals the value left over from a previous dialog. Each newly opened dialog should handle its first edit normally and never be affected by an earlier dialog's leftover value.

`lastNumStr` is a property on `DeliveryShopViewModel`, so all dialogs share it, and the dialog setup never resets it. The doc comment already admits the flaw: a value left from an earlier dialog can cause an equal first edit to be skipped. The `afterTextChanged` handler attached to `etNum` probably compares the new trimmed text against `lastNumStr` and bails out when they match. So if a new dialog's first entry happens to match what the last dialog ended with, it is treated as a no-op.

The simplest fix is to clear `lastNumStr` to an empty string right before the text-changed listener is registered. Any `setText` that runs earlier in the setup therefore doesn't depend on it. Moving the field into the dialog scope would be cleaner, but the field is public and may be read elsewhere, so I'm keeping it where it is. I'll update the doc comment to say it is cleared whenever a dialog opens. A test should open a dialog, enter a value, close it, then open a new dialog, enter the same value, and check that the edit is processed.